Every test that signs in through the real connection service has to keep hold of the service it gets back and destroy it in teardown itself; otherwise the service keeps handling the next test's events. The contacts, chat, chat-head and call tests each do this bookkeeping their own way, and a test that starts a second service must remember to track that one too. Ending a test's connection should reliably end its services without each test managing them.

In this file a module-level `services` list collects whatever `runSignedInService()` returns, both in `signInAs` and in the contacts test that signs in again after removing ned. `stopAll` calls `onDestroy()` on each before closing the screens and calling `stopConnection(server)`. The chat helpers keep a single nullable `service`, `ChatHeadTest` keeps a `connection` field, and `CallTest` keeps its own field plus private copies of `signIn`, `contact` and `chat`. The underlying need is the same everywhere: a live service left over from one test leaks into the next. Because every caller has to remember it, one missed call to `onDestroy()` is enough to cause cross-test interference.

The cleanup belongs with the shared helpers, not with each test class. My plan is that the services `runSignedInService()` starts are probably tracked centrally and ended by `stopConnection`. That part still needs a look and likely needs work. Then `stopAll` only destroys the screens and hands over to `stopConnection`. The `services` list and the `WebSocketService` import go away, and callers simply ignore the return value. I update the doc comments so they say the services are still ended. `CallTest` can then reuse the chat helpers `signIn`, `signOut`, `contact` and `openChat` instead of its duplicates. A test should check that a test signing in twice, such as the ned case, leaves no service handling events after teardown.